The settlement-centre tests are exploratory scaffolding: they print totals, toasts and dialog state to stdout and assert almost nothing. They reach into ButterKnife's internals by reflection, sleep on real time, and copy helpers that the address tests already provide. A broken settlement or payment flow would still pass. I want these tests to check real behaviour: wholesale batch and product orders paid from the wallet or on credit, recovery after a wrong password, Alipay/WeChat leaving the order unpaid, a groupon opened and then joined by a member, and a refused order staying in the settlement centre.

Right now each test drives the Robolectric activities and then prints to stdout: the total price, the list row count, the dialog class, the "ENABLED" flag, which it reads from butterknife.internal.DebouncingOnClickListener by reflection, and the toast text. The only assertions come from the local follow and click helpers and TestSupport.await. wholesaleTeamOrderPaidFromWallet even wraps an await in a try/catch just to print the toast, then awaits again. alipayAndWechatLeaveUnpaid calls Thread.sleep between two looper idles and never checks the outcome. None of this can catch a regression. It reads like debugging that never got tidied up.

The fix is to turn each scenario into assertions about what the user sees and what the server records. The debouncing problem these prints were chasing is already solved by idling the main looper for 100ms before performClick, and the address tests do exactly that in their click helper. I'll import click, follow and back statically from AddressJobsTest and drop the local copies. A shared helper class would be tidier, but those three are already public static there and nothing else needs them yet. I'll take it on trust that back finishes the top activity and hands its result to the one below. I should check that this holds when pay is finishing and center is behind it.

I'll also factor out the repeated setup. A client() method builds the ApiServiceClient, which the @Before deposit payment also uses. center(intent) builds the settlement activity and waits until the list has more than one row. That wait replaces the old wait for ly_bottom_other visibility, so the groupon and wholesale paths now use the same readiness check. Three more helpers cover the common steps: batch(infoId, quantity) resolves the team through getWholesaleInfoDetail, pay(center) clicks btn_pay and follows to SettlementPayActivity, and payProduct wraps the product entry. text(activity, id) shortens the TextView reads.

The assertions have to match the seeded server data. For batch 501 with 5 items: the title "确认订单", the seeded address, a count of "5", and the same total on the pay screen. tv_pay_less must be visible. The result says "您已成功支付：" plus the total without its currency sign, then "元！". Going back from pay should finish the center. For product 602/6022: "¥490.00", then "支付密码不正确" on the wrong password. Repay returns to a pay activity that has not finished, and the second attempt pays 490.00. For Alipay the expected error is "出了点问题，支付失败！".

WeChat has no result screen in tests, so a sleep proves nothing. Instead I'll idle for one second and assert the pay activity is neither finishing nor starting anything. Then I'll ask the server through getPayCheckInfo whether the pay order numbers from the KEY_SPI parcelable are still payable.

For the groupon test the open screen should read "确认开团" and return a positive team id. The member join needs more care. The member gets the leader's address, and tapping ly_info must toast "您是团购成员无法修改收货地址". After joining, the result is RESULT_OK, and getGrouponAATeamDetail's first record should be 小李 with quantity 2. That assumes the record list returns the member first, which I need to verify against the seeded team. I'll reuse the first MainActivity instead of building a second one after signing in again.

Finally, a new case covers batch 502 with 3 items. It should toast "购买数量不正确，10件起批" and start nothing, and the center should not finish.